In the dream-coin activity, the three network helpers (getData, supportUserList and getSupportData) each hold their request object in a local variable called just "h". The methods are short, but the single letter says nothing about what it holds. It is also easy to misread next to the nested anonymous response handlers. Please give that local a descriptive name so the request-building code reads clearly. Nothing else should change: the URLs, the parameters, the paging values and the callback behaviour must all stay the same. This is purely a readability cleanup.

Each of getData, supportUserList and getSupportData builds an HttpUtil and stores it in a local named "h". getData appends the dream id to the object's url field and posts. The other two set the same four parameters: dreamId from mDream.getSysId(), extType "3", paging.currentPage from the page argument, and paging.pageSize "10". Then each posts with an anonymous xResopnse whose onSuccess parses the result through JsonUtil. The code works. The only problem is that "h" tells a reader nothing, and the same cryptic name appears in three places.

I'll rename the local to httpUtil in all three methods. That matches the type name and is the obvious descriptive choice. I'm not pulling the duplicated parameter setup of supportUserList and getSupportData into a shared helper. The two differ only in endpoint, and combining them would go beyond a rename and mix a structural change into a readability fix. The misspelled xResopnse type and the hard-coded addresses stay as they are too. Renaming those would touch other files, and this cleanup should stay inside this one.

The edge case to watch is shadowing or capture. The anonymous callbacks are created inside these methods, so any reference to "h" inside an onSuccess or onFailure body would also need renaming. I should also check that no field or other local called httpUtil already exists in those scopes, because a collision would either fail to compile or quietly change which object is referenced. I still need to read the callback bodies and the rest of the class to confirm. Since the variable is local, nothing outside the class can depend on its name.

No behaviour changes, so no new test is needed. A successful build is the main check. If there are existing tests or manual checks for loading dream detail and the support lists, they should give the same requests and results as before: the same URL with the id appended, and the same four parameters with page size 10.